Item definitions can set a "use_action" such as "open_ender_chest" on geckolib weapons and similar types, but the registration tests don't check that it carries through to the registered item. There's also no coverage for definitions whose "type" isn't recognised, like an old "sword" entry. Such entries should quietly register nothing, so that stale config doesn't create stray items or blocks.

The registration test loads a fixed set of JSON definitions before all tests and asserts on the items that come out. The weapon definition "t_blade" currently sets attack speed and the defend texture start time, and the test checks those. It never exercises use_action. Since OpenStorageItems.matchesAction is how the open-storage handling decides whether a stack triggers an action, I want "t_blade" to declare "open_ender_chest" and assert that its stack matches that action.

For unknown types, I'll add a "t_old" definition with type "sword". Presumably that is a type the loader no longer handles. The new test asserts that the id "t_old" is present in neither the item registry (class_7923.field_41178) nor the block registry (class_7923.field_41175). Checking both matters, because some types register a block as well as an item, and a half-registered entry would be worse than none. The test should also make sure that loading "t_old" alongside the other definitions doesn't break the ones that are valid. The existing assertions on those definitions cover that as long as the load doesn't throw. Whether the loader logs anything for the skipped entry still needs a look.